The view-model factory type is imported and used under the bare name `Factory`. Next to the other factory-like names in this code (such as `ViewModelProvider.OnRequeryFactory` and `HasDefaultViewModelProviderFactory`), it is hard to tell which factory is meant. The type should go by the clearer name `ViewModelProviderFactory`. The public constructors of `TaggedHolder` should accept it under that name, and the holder's lookup and creation path should refer to it the same way. Behaviour must not change: cached models, requery callbacks, creation with extras and the fallback path all stay exactly as they are today.

`TaggedHolder` imports `androidx.lifecycle.Factory` and uses it in four constructors. Three take a `ViewModelStore` plus a factory, with an optional mask or default `CreationExtras`. The fourth takes a `ViewModelStoreOwner` and pulls default extras from it when the owner is a `HasDefaultViewModelProviderFactory`. The constructor that does the work sets `kind = 10`, keeps the store in `primary` and the factory in `secondary`. Later, the get path casts `secondary` back to `Factory` in three places. First, it checks whether a cached model needs `onRequery` through `ViewModelProvider.OnRequeryFactory`. Second, it calls `create(modelClass, newExtras)`. Third, when that throws `AbstractMethodError`, it falls back to `create(modelClass)`.

The problem is the name, not the logic. `Factory` on its own says nothing about what it builds, and this holder mixes several concerns in one class, so a reader can easily confuse it with something else. I want every reference to use `ViewModelProviderFactory`: the import, the parameter types of all four constructors, and the three casts on `secondary`. I could keep the old import and add a type alias, but that leaves two names for one type and keeps the ambiguity alive. A single consistent name is cleaner.

Every other body stays as it is. That covers the `this(store, factory, 0)` chaining, the mask constructor that forwards `CreationExtras.Empty`, and the owner constructor's choice of extras. The catch on `AbstractMethodError` (its variable is named `cce`) and the replacement of an entry of the wrong class in the store both stay the same. The `OnRequeryFactory` check uses `is` on the cast value, so it behaves the same no matter what the static type is called. Callers that currently name `Factory` when they build a `TaggedHolder` will need their imports updated, and I still need to check those call sites across the project. I am also tidying import order in a neighbouring test so the sorted imports stay consistent.

Since this is a rename, the compiler is the main check. A test should still confirm three things. First, each constructor accepts a `ViewModelProviderFactory` and stores it so that get returns a model created through the extras-taking `create`. Second, a factory lacking that method still falls back to the single-argument `create`. Third, a cached instance of the right class is returned and triggers `onRequery` when the factory supports it.